The library fragments reload their data through a hook named `onAdResult`, inherited from the shared base fragment. Nothing about that path involves ads: playback stats, download-finished events, filter changes and first-tab creation all call it just to trigger a load, usually passing null. The name misleads anyone reading or extending these fragments. The hook should be named for what it does, requesting a load, in the base fragment and in every subclass and caller, with no change in behaviour.

In this video sub-fragment, `onAdResult(Object loadType)` calls super and then always runs `refreshVideos(1, filterType)`. Each trigger calls it with null: the broadcast receiver when a load is in progress, the playback-stats observer after checking `filterType` against "All" and "Other Sources", the download observer on "BROADCAST_DOWNLOAD_FIN_ACTION", and the `firstCreateTab` path at creation. Every one of these except the `firstCreateTab` path calls `resetLoading()` first. The argument is ignored here, and no ad result ever reaches it. The name is simply wrong, and the comment about other tabs loading when `onAdResult` is called on them carries the same confusion.

I am renaming the base method in `BaseAdFragment` to `requestLoad(Object option)` and updating every override and call site together. A partial rename would leave an `@Override` that no longer compiles, or a subclass method the base never calls. I considered keeping `onAdResult` as a deprecated forwarder. But callers outside the fragments probably go through the base type, so one clean rename is simpler. I still need to search the whole project for remaining `onAdResult` callers, such as the pager or activity that calls it on non-first tabs, and update them too. Comments that mention the old name in this file and in the sibling fragments change along with it.

The guard logic and arguments stay exactly as they are, so this is purely a rename. A test should check that the first-created tab loads once on creation, that a download-finished event during a load triggers `refreshVideos` with type 1 and the current filter, and that the project builds with no `onAdResult` left anywhere.